The home screen's view-binding class for HomeFragment wires its fields and click handlers through helper classes with unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) rather than the ButterKnife library's standard binding helpers. The binding should use the library's normal helper API, as the other screens' bindings are being made to. That lets it build and behave like ordinary ButterKnife-generated code. The six bound fields and the five click targets (kuaidi, condition, merge, pay, record) must keep routing to `HomeFragment.onClick`.

Right now the constructor of `HomeFragment_ViewBinding` looks up every view through `b_2.a(...)`. The same method name serves both typed field lookups such as `appBar`, `banner` and `bannerTitle`, and untyped lookups for the click-only views. Each click target gets an anonymous `a_2` subclass whose overridden method `a(View)` forwards to `target.onClick`. What `a_2` and `b_2` really are is unclear from their names. That is the problem: the binding depends on classes that probably are not part of the ButterKnife artifact the project compiles against. `MessageFragment_ViewBinding` has exactly the same pattern. The new `MyFragment` and `CargoStatusActivity` bindings are written against `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them.

The fix is a one-to-one mapping onto the library's helpers. Field lookups that pass a class argument become `Utils.findRequiredViewAsType`. The lookups feeding `view` for the click handlers, which pass only a description like "method 'onClick'", become `Utils.findRequiredView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick(View)` instead of `a(View)`. Distinguishing the two lookup forms matters. Collapsing everything onto one overload would either lose the type check on fields or force a pointless cast on the click views.

I considered dropping the generated-style class and calling `findViewById` by hand. I rejected it because the rest of the project is moving to the standard binding form. Hand-written lookups would also lose the descriptive error messages ("field 'appBar'", "method 'onClick'") that the required-view helpers report when an id is missing. Running the annotation processor would be another route, but that is a build change beyond this task. For now I keep the file in the same shape as the other bindings.

Things to keep identical: the ids, the description strings, the order of bindings, and the assignment of each click view to its stored field (`kuaidiView`, `conditionView`, `mergeView`, `payView`, `recordView`). The `unbind()` method is outside what I'm touching. It probably clears these listeners with `setOnClickListener(null)` and nulls the fields. It still needs a look to confirm it references nothing from the old helper package. The imports must swap to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other bindings still using the `butterknife.a` classes also need converting, and `MessageFragment` is in the same batch.

A test should inflate the home layout and construct the binding. It should assert each of the six fields is non-null and of the declared type. It should then perform a click on each of the five targets and check that `onClick` receives that view. A second click fired immediately after the first should be absorbed by the debouncing listener. A layout missing one required id should fail with an exception naming the field or method description.